The live-list code in NewestHandler and its sibling fragments uses cryptic single-letter or numbered local names such as i, i2, l, t, m, g and live1. This makes the intent-launching and threading code hard to read and review. Rename these locals to descriptive names without changing any behavior.

In NewestHandler, the branch for state 1 or 3 casts msg.obj to a Live named l and builds an Intent named i2 for WatchLiveActivity. Case 10 builds an Intent named i for UserInfoActivity, carrying msg.arg1 as liveCounts. In a class full of message cases, names like l and i2 look like loop indices or longs, and they collide with the i and l parameter names in the onItemClick overrides. I'm renaming the Live to living and both Intents to intent. The extra keys "Living" and "liveCounts", the log tag "roomid" and the control flow stay as they are.

The two intent locals sit in different case blocks of one switch. I have to make sure their scopes don't clash. The state branch is inside an else-if block, so its intent is scoped there, but the case 10 declaration is in switch scope, so that needs a compile check. The same cleanup goes across Newest, Attention, Recommend and LiveCommonAdapter for consistency. A test only needs to confirm that the same extras reach the same activities.